The post view screen has several bugs. It crashes while building the header when no post was loaded. Storing a question attempt can fail on the server's correctness field. An image picked for a comment replaces the post's own picture, and it stays attached to later comments after one is sent. YouTube links whose video parameter is not the first query parameter are not recognised. Facebook sharing of image posts sends a bare file name instead of a usable image address. Each of these should behave correctly so the screen stops crashing and shows and shares the right content.

In setHeaderViewData the comment promises that postTitle is non-null because loadPost runs from initData first. That only holds when a post actually loads. When none does, postTitle.equals("") throws. I'll correct the comment and return early on null, leaving the header empty. That is better than defaulting postTitle to an empty string, because an empty title already has its own meaning: it hides tvTitle.

In the question-attempt callback, the database write re-reads is_ques_correct with getAsInt. The surrounding code already works out isQuesCorrect as a boolean, probably from that same field. If the server sends that value as a boolean or in some other non-integer form, the re-read can throw and the attempt is never stored. Writing isQuesCorrect ? 1 : 0 keeps the stored 0/1 meaning that the comment describes, and it cannot disagree with what the UI just showed. It's worth checking how isQuesCorrect is computed, to be sure the two agree for every response shape.

The comment image flow has two faults. The crop result handler sets ivPostImage to the cropped URI, so the post's own picture gets replaced by the comment attachment. imageUri and encodeString already carry the attachment, so that call just goes. After a successful comment submit, the code clears the text field and hides tvImageUploadText, but it leaves encodeString and imageUri as they were. The next comment then silently reuses the old image. Resetting both in the success path fixes that. The failure path should probably keep them, so the user can retry.

For YouTube IDs, the fallback splits the URL only on "?" and then looks for key=value pieces. With a URL like watch?feature=x&v=ID, the v parameter sits inside one chunk joined by "&", so it is missed. Splitting on either "?" or "&" treats every parameter separately. Facebook sharing passes the raw postImage value, which is a stored file name, as the content URL. Elsewhere that value is prefixed with URL.S3_DISCUSSION_URL, so I'll do the same here and update the comment to match. Tests should cover these cases. A null title should return after setting only the tag view. The stored correctness should be 1 or 0 to match isQuesCorrect. The image state should be empty after a successful comment. The ID should be extracted when v is not the first parameter. The share URL should carry the S3 prefix.